The display-name assembly in the email-not-verified profile screen carries a redundant cast on the gender widget's selected item and a throwaway temporary variable, which clutter the code and likely trigger compiler warnings. It should read cleanly while building exactly the same display name.

Right now the value for "gender" is read as genderWidget.selectedItem cast to String?. That cast is probably redundant, because the widget's selectedItem now seems to be typed as a nullable String through related changes elsewhere. I still need to confirm that type before dropping the cast; if it were still Any?, the when-expression would stop yielding a String and the build would fail. The suffix is built in two steps: a local var s takes nameAndOthers plus "|", and then nameAndOthers is reassigned to s plus the braces around the joined vals. I can fold that into one string template that gives the same result.

The output must stay byte-for-byte identical, including the "|" that the existing comment says appears even when no birth or gender field is shown, as in "Jan|{}". A test should therefore pin down the full display name for three cases: gender only, birth only, and neither field shown. The joinToString call, with its empty separator, prefix and postfix, stays untouched, since changing it is outside this cleanup.